In the scene reminder service interface, the four methods that take a scene reminder id in the URL all call that parameter `path`. The name says nothing about what the value is, so callers and readers have to look at the annotation to know which id to pass. Rename it to something meaningful. Endpoints, request behaviour and method signatures for callers stay the same.

The methods `updateScene`, `getHistoryScene`, `deleteHistoryScene` and `deleteHistorySceneALL` each take an int annotated `@Path("scene_remind_id")`, but the Java parameter is named `path`. Retrofit substitutes by the annotation value, not the parameter name, so the requests are correct today. The problem is only readability: IDE hints and generated docs show `path`, which sounds like a URL string rather than a numeric scene reminder id. I'll rename each one to `sceneRemindId`, which matches the placeholder `{scene_remind_id}` in camel case and is consistent across all four methods.

This is behaviour-neutral. The annotation strings, HTTP verbs, URLs, bodies and return types stay as they are, and Java callers pass arguments by position, so no call sites need to change. Probably nothing else in the project depends on the parameter name, though a quick search for reflection or Kotlin named-argument calls on this interface is worth doing before I'm done. No new test is really needed. At most an existing request test should still confirm that the id lands in the `{scene_remind_id}` segment for each of the four methods.